The user-module screens no longer build against the current shared helpers. Their click wiring and their Rx scheduler composition call forms those helpers no longer offer, and several screens chain calls by unclear short names. The region and language screen has to compile again and behave as before: picking a region or language updates the labels and flag on the main thread, and closes the dialog.

Today UserRegionLanguageActivity passes `this` positionally to setSingleClickListener for layout_language, layout_region, layout_activity and tv_done. Its two RxBus subscriptions, one for LanguageChooseEvent and one for RegionChooseEvent, use SchedulerUtils.ioToMain(). The scheduler helper the other user screens and presenters are moving to is SchedulerUtils.applySchedulers(), so I switch both subscriptions to it. setSingleClickListener probably has another parameter ahead of the listener, likely one with a default. Passing the listener by name (`listener = this`) binds it to the right parameter whatever comes first, so I use that form here and in UserFeedbackActivity and UserProblemActivity.

The handlers dismiss LanguageDialog or RegionDialog and call updateView(), so they must still run on the main thread. I still need to check that applySchedulers() observes on the main thread the way ioToMain() did. The events still only set the pending mCurLanguage or mCurRegion, and nothing is saved until tv_done. The subscriptions stay in mCompositeDisposable. A test should pin down three things. Posting each event updates the matching field, closes its dialog and redraws the views. Each of the four views reaches onClick through the single-click listener. The pending choice is saved only when tv_done is tapped.